The debug rendering of a tree breaks when a token's form itself contains '[' (for example, a bracket token). The rest of the line is cut at the wrong place. Separately, the cached flat tree for a sentence with a stubbed part should keep both its start offset and its stubbed information.

The flat-tree cache builds the tree from sentenceText, attaches a StubbedSentence when t.stubbed is set, and only then calls withStartOffset and withParameters. Applying the offset after the stub is attached probably means withStartOffset produces a tree that either loses or wrongly shifts the stubbed part. That stubbed tree is already computed with its own offsets. I'm moving withStartOffset onto the freshly created flat tree, before withStubbed, and leaving withParameters last. The offset stays t.startOffset, as the comment says. I still need to check that withStubbed keeps the start offset.

In the multiline renderer, each line already begins with the node's form. The code then appends the node's toString from the first '['. If the form contains '[', indexOf finds it inside the form and part of the form is printed twice. Searching from form().length() skips past the form. This assumes toString starts with the form. Tests should render a tree with a "[" token, and check a stubbed flat tree's offsets and stub.